UtilityGasBillFragment casts Window.FEATURE_NO_TITLE to int before passing it to requestWindowFeature. It does this in three dialog setups: the customer-info dialog, createConfirmDialog and getInfoDialog. The constant is already an int, so the casts are noise and set off redundant-cast lint warnings. The wanted outcome is the same dialogs with the same behaviour, without the needless casts, in line with similar cleanups elsewhere in the app.

Right now each of the three dialogs in UtilityGasBillFragment calls dialog.requestWindowFeature((int) Window.FEATURE_NO_TITLE). Those are the customer-info dialog that inflates dthcustinfodialog, createConfirmDialog and getInfoDialog. FEATURE_NO_TITLE is an int constant and requestWindowFeature takes an int, so the cast does nothing. It just adds clutter and a lint hit. Dropping it changes no value and no overload choice, so the dialogs keep the same feature request, content layouts and window sizing. I'm removing the cast in place rather than pulling the repeated dialog setup into a helper. A helper would be a larger refactor with its own risk, and this pass only clears redundant conversions.

The same kind of cleanup is going into other classes. There's a redundant (String) cast on data.getString in CreatuserFragment, needless String.valueOf calls in MinksActivity, and throwaway temporaries in ElectricityActivity and LoadWalletActivity. This fragment just needs its three call sites edited. There are no edge cases, because the compiled call gets the same argument. A test doesn't need new assertions. Building cleanly, confirming the redundant-cast warnings are gone for this file, and opening each dialog to check it still shows without a title bar is enough.